In the crop screen, pinching back down to the fit zoom can crash the app. At that zoom the lower and upper bounds for the picture's offset can cross by a tiny rounding step, and clamping into an inverted range throws. Instead the crop should stay usable: the picture should snap to the crop edge and keep covering the square.

PanZoomTransform's invoke applies the pinch around the centroid, writes the new zoom into $zoomScale$delegate, and then clamps each offset with U0_2.H. The bounds are $rect.c minus the scaled bitmap width and $rect.a, and likewise $rect.d minus the scaled height and $rect.b. That helper probably behaves like coerceIn, which throws when min exceeds max. At exactly the fit zoom the scaled bitmap matches the crop square on one axis, so the two bounds should be equal. Float rounding can push the lower bound a hair above the upper one, and the gesture then throws. I'll replace each call with Math.min(Math.max(value, low), high). With crossed bounds this quietly lands on the edge $rect.a or $rect.b, the difference is sub-pixel, and normal ranges behave exactly as before. Clamping the zoom a little above fitScale would also avoid the crash but shift the fit view, so I won't do that.

CropGestureInput now hands its pointer block to PanZoomTransformLauncher instead of its own detectTransformGestures lambda, so that launcher's visibility has to widen to internal. RegisterWizardTest should pick a 2000x1000 picture that is red on the left and blue on the right, drag right, and check that the crop comes out square with red on its right side. That confirms panning works through the shared handler and doesn't throw.